The main menu screen sizes everything off two private constants with opaque two-letter names: one is the width of the left icon sidebar, the other is the height of a feature or HUD row. Anyone editing layout, hit-testing or scroll code in that screen has to work out what each means before touching it. I'd like both renamed to names that say what they measure, so the layout code reads plainly. Nothing on screen should change: same sidebar width, row spacing, click areas and scroll limits. A few terse local names in nearby screens and mixins get the same treatment.

The menu screen keeps two layout constants, `SB` at 40 and `IH` at 30. `SB` is the sidebar width. It sets the width of the page icon buttons and the edit and close buttons, where the sidebar fill and its one-pixel accent line are drawn, where the header strips start, the content origin `cx = SB + 16`, the centring of the themes and configurations pages, and the scroll guard that ignores wheel events left of the sidebar. `IH` is the row height. It appears in the row stride `IH + 2` in `addRows`, `renderRows`, `renderNames` and the click handler, in the hover and hit rectangles, and in the scroll limit `count * (IH + 2)`.

The names do not tell a reader any of this. `IH` in particular gives no hint that it is a row height and not an item or icon height. That matters here because the same stride has to agree across four separate loops: control placement, hover drawing, label drawing and click testing. Otherwise rows and their controls fall out of alignment, as the existing comments about filtered rows keeping their slot point out. I want the constant's purpose clear at every one of those sites, so I am renaming them to `SIDEBAR_W` and `ROW_H`.

I looked at a few other options. Inlining the literals would spread 40 and 30 across a dozen expressions and invite drift. A separate constant for the full stride `ROW_H + 2` is tempting, since that sum appears far more often than the bare height. But the hover and hit rectangles use the bare height, and splitting it now would change how each expression reads. It would also make a simple rename into a layout refactor. The page tables, `ICONS`, `TITLES` and `SUB`, already have readable names, so I leave them alone. The values stay at 40 and 30.

Both constants are `private static final`, so nothing outside this class can refer to them, and the compiler will flag any use I miss. I still need to check every expression so that none has its meaning changed along the way. The risky spots are the `SB + 1` offsets, which mark the accent line and the start of the header strips, and the scroll maximum. That maximum mixes the stride with the 44-pixel header, the screen height and the extra 30 pixels of slack, and for the configurations page it uses 138 plus 24 per profile. Only the identifiers should change in these. The arithmetic and the comparisons, such as `my <= y + ROW_H` and `mx < SIDEBAR_W`, keep the same operators and bounds.

The same cleanup applies elsewhere. In the mouse mixin, the `HUDManager` local is called `tm`, which reads like a leftover and not like the HUD manager, so it becomes `hud`. In the feature settings screen, the casts to `HitboxDisplay`, `BigItemsMod` and `BossBarMod` use numbered locals like `b2`, `b3` and `b4`. Those become short names for their types, and the remaining branches there and in other files get the same kind of rename. In the feature settings screen these are locals captured by lambdas. They must stay effectively final and must not shadow another name in the enclosing method, which I need to check branch by branch.

No behaviour change is intended, so testing means confirming nothing moved. The sidebar should still be 40 pixels wide, rows should still sit 32 pixels apart with their toggles and gear buttons aligned, and a click on a row body should still toggle the entry under the cursor, including when the search text hides some rows. Scrolling should stop at the same limits on the features, HUD, optimization and configurations pages. In edit mode, dragging HUD elements with either mouse button should still grab, move and release as before.